When an observable wrapped with the cancelable-with-timeout transformer is subscribed more than once, for example on a retry or a re-subscription after the progress dialog has been dismissed, the later subscription runs without any progress dialog and without being tracked as a cancelable task for its activity. This happens because registration happens only once, when the transformer is applied. Separately, if the dialog is dismissed after the last activity is gone, the holder keeps a stale dialog reference. Each fresh subscription should show the progress dialog and count as a pending task again, and a dismissed dialog should not linger in the holder.

Today bindCancelableWithTimeout does all its bookkeeping inside the transformer lambda, once per application. It calls addCancelableTask, records the task in taskActivityMap, pushes 0 onto activitySubject to drop earlier cancel events, and schedules showProgressOn on the main thread. When the task later leaves the map, presumably on completion or cancellation elsewhere, a second subscription to the same transformed observable gets none of this. There is no dialog, no cancel tracking, and the filter then passes everything because the map entry is null.

I want to keep the eager registration at apply time, because callers probably rely on the dialog appearing right away. So I'll pull the registration steps into a single Action0 and call it immediately. Then I'll attach a doOnSubscribe that calls it again, but only when taskActivityMap has no entry for taskHashcode. That guard matters. The first subscription usually follows straight after apply, and the entry is still present then, so registering unconditionally on subscribe would double-add the task and show the dialog twice. I considered moving the registration entirely into doOnSubscribe, but that would change the documented "pending from apply time" behaviour, and the comment describes that on purpose. I'll update the comment to mention re-registration instead.

The dismiss listener also has a gap. With no activity left, it removes pending callbacks and returns, leaving holder.dialog pointing at a dismissed dialog. Code that checks holder.dialog to decide whether to show a new one would probably then skip showing it on the next registration. So I'll null out getOrCreateHolder(activityHashCode).dialog before that early return, and leave the tasks untouched as before. It's worth a look at whether getOrCreateHolder creating a fresh holder there is harmless.

A test should cover several cases. Apply the transformer and subscribe once: the task is registered exactly once. Complete or cancel the task so it leaves the map, then subscribe again: the task is back in taskActivityMap and showProgressOn is scheduled. Dismiss with no tracked activity: the holder's dialog becomes null while the pending tasks remain.